On the widget configuration screen, the background-colour and name-colour buttons do not show which colour is currently chosen. The only place to see the choice is the preview. Each button should take on its own current colour so the selection can be read at a glance.

Today updateColors paints two things. It sets the preview holder's background to bgColor at bgAlpha, and it sets the folder name's text colour to textColor. The configBgColor and configTextColor buttons keep their default look. updateColors already runs whenever either colour changes, so it is the natural single place to tint the buttons too, rather than tinting them separately in each setter. I use setColorFilter on each ImageView, which gives a SRC_ATOP PorterDuffColorFilter. For the background button I pass bgColor without applying alpha, because the button shows the colour itself and the seekbar governs only the preview's transparency.

The widget test should pick swatches for both buttons and then assert that each button's getColorFilter equals a SRC_ATOP PorterDuffColorFilter of the picked colour. The editor tests will also need the colour picker's swatch helper, so I'm moving it out of the widget test into EditorTestPhotos, where both can use it.